The dialogs in the Alipay payment screen still use the old dialog class from the dialog package. The rest of the app's screens are switching to the shared dialog in the widget package. This screen should do the same, so that its tips and confirmation popups look and behave like those elsewhere in the app.

AliPayFragment builds two popups with CustomDialog.Builder. One is showTipsDialog, which explains the SMS subscription before sending. The other is showMsgDialog, which tells the user they already have the premium package. Other fragments are moving to CustomAcessDialog in com.zentavel.widget. That includes RightFragment, MoreFragment, IndexFragment, ReservationDetailFragment and the task fragments. If this file keeps the old import, the app ends up with mixed dialog styles. It also can't drop the old class later. The fix is small: swap the import and the two Builder constructions, and keep the message text, buttons and listeners as they are.

The new Builder must take an Activity and offer setMessage, setTitle, setPositiveButton and create() with the same signatures. Passing null as a positive-button listener also has to keep working. I still need to check that in CustomAcessDialog. Any other CustomDialog use in this file must change too, or it won't compile. A quick manual check should confirm that both dialogs still appear with their text. It should also confirm that the confirm button in the tips dialog still starts the SMS flow.